When the HTML files for resources and page categories are written, a failed write skips closing the output stream, so a file handle leaks each time it happens. The stream should be closed on every path, including when the write throws, without changing anything else the methods do.

Right now both the resource loop and updateHtmlFileAndDownLoadImages open a FileOutputStream inside a try block, write the description or heading bytes, flush, and then call close() as the last statement in that try. If write or flush throws, the catch just prints the stack trace and close() never runs. The stream stays open until it happens to be finalized. I'll declare the stream in try-with-resources, which closes it whether or not the write succeeds. The same pattern in the other mapper's HTML writers gets the same fix. A finally block with a null check would also close it, but it is wordier and easy to get wrong.

The behaviour the comments describe stays the same. An exception is still only printed. The row is still stored or updated with the file name. A resource marked removed still has its file rewritten first. One edge case is that an exception thrown by close() itself still reaches the same catch, as it did before. It is still only printed and never propagates. A test should make the write fail and check that the stream is closed and the method still returns normally.